When a GPRS card-update request gets no reply, the timeout alert is unreliable. It can be missed when the countdown reaches zero at an awkward moment. The timeout path also marks the request as in progress, which is the same state that means a reply is being handled. We want exactly one timeout alert when time runs out, and no alert after a reply or a cancel.

The polling thread loops while `response` is null, `gprsTimeOut > 0` and `Inproc` is false. The UI thread decrements the counter on each one-second tick. Inside the loop, seeing zero sets `Inproc=true` and posts the alert. A second check after the loop catches a zero that the loop condition saw first. So the alert has two trigger points, and correctness depends on where the race lands. The timeout also flips `Inproc`, which otherwise means a reply is being handled or the worker's failure handler has run.

I'll let the loop keep running while the counter is `>= 0`. The in-loop zero check then always sees zero, posts the alert, and breaks. That gives one exit for the timeout. I can drop the `Inproc=true` write and the check after the loop. A cancel still sets -100, which fails `>= 0`, so the loop ends without an alert. A reply or a set `Inproc` still ends it as before. The same rewrite applies to the sibling polling threads.

One sibling also guards the decrement so it stops at zero. If this activity's decrement can run past zero before the worker reads it, the alert could be skipped, so that site still needs a look. Tests should check three things: a timeout shows exactly one alert, a cancel shows none, and a reply arriving near zero shows none.